The tutorial screen is written against unclear short names instead of the real APIs. It implements `ViewPager.e`, registers itself with `viewPager.a(this)`, gets the fragment manager through `d()`, reaches its presenter through `f()`, and returns a presenter typed `com.a.a.a.d`. Nobody can tell what these calls mean, and the class can't be checked against the actual ViewPager listener contract or the MVP base types. I want the screen written against the real, readable ViewPager and MVP library APIs, with the same behaviour. That way it builds and can be maintained alongside the sibling screens getting the same treatment.

Today `TutorialActivity` wires a `TutorialPagerAdapter` into the `ViewPager`, attaches a `PageIndicatorView`, and forwards two things to `TutorialPresenter`: the current item when the bottom button is clicked, and the selected page index so the label can switch between skip and okay. All of it goes through unclear names. The listener interface is `ViewPager.e`, with `a(int, float)` and `a(int)` as callbacks. The presenter comes from `f()` and the fragment manager from `d()`. I can only tell what each call does from context: `a(int)` forwards to `updateButtonLabel`, so it must be the page-selected callback.

I'll map each one onto the real API. The listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. `d()` becomes `getSupportFragmentManager()`, `f()` becomes `getPresenter()`, and the `createPresenter` return type becomes Mosby's `MvpPresenter`. The real listener contract is stricter than what the class implements now. `onPageScrolled` takes a third `int` for the pixel offset, so the two-argument version can't simply be renamed. `onPageScrollStateChanged` has to exist as well, even though it has nothing to do. Both stay empty, since the screen only cares about selection.

The casts to `TutorialPresenter` stay, because the base type is still the generic presenter. `RegisterActivity`, `RegistrationActivity` and `AvatarsFragment` are being moved to the same names. I still need to check that `PresenterActivity` itself now extends the Mosby activity and exposes `getPresenter`, or none of this compiles.

A test should pin down three things. Selecting page 0, 1 or 2 calls `updateButtonLabel` with that index, giving skip for the first two pages and okay for the last. Clicking the bottom button passes `viewPager.getCurrentItem()`. Scrolling alone never touches the presenter.